After a StudyTest test runs, the study tests leave the JVM without the backend address the build configures. Later tests then see a different environment. Also, the study detail page check passes as long as "王老师" appears anywhere, so it never confirms that the teacher is shown as the author.

Right now `tearDown` stops the stub server and clears the `mdspaipan.baseUrl` system property. The pom sets that property to http://localhost:1 for the whole test run, so tests that never start a server point at a dead local port. Once any StudyTest finishes, the property is gone. Any later test class in the same JVM then falls back to whatever default the app code uses, which is probably a real host. The fix is to put the property back to the pom's value, with a comment naming it. Saving the previous value in setup and restoring it would be more general. A fixed literal is simpler, but it has to stay in step with the pom, and the comment is there to flag that.

For the detail page, `page.contains("王老师")` is loose, because the name could turn up in any view. I want to see it as the author field. The `text` helper probably joins each view's text with newlines, so I'll check for "作者:\n王老师\n". That ties the label and the value together as separate lines. The test should still check the body text and the category alongside it.